The language settings screen offers Spanish next to English and German. Spanish should no longer be offered: the screen should show only English and German, and a saved "es" setting should fall back to English instead of pointing at a missing option.

Right now LanguageFragment reads the stored language code and checks germanRadioButton for "de" and spanishRadioButton for "es". Anything else checks englishRadioButton. The radio group listener saves ("de","DE"), ("es","ES") or ("en","US") depending on which button is checked. To stop offering Spanish I have to take out both Spanish branches. The button also has to leave the layout, which makes data binding regenerate FragmentLanguageBinding without the spanishRadioButton field or constructor argument. If any code still refers to binding.spanishRadioButton, it won't compile.

A user who already saved "es" now falls into the else branch and sees English checked. I don't save anything at that point, so the stored value probably stays "es" until they pick a language. I still need to check how the locale gets applied at startup, and whether Spanish string resources should go too. A test should confirm that "es" checks englishRadioButton and that the remaining choices save the right codes.